In the identity mapper, the method that converts an AuditDto into an Audit names its input `audit` and its result `audit1`, which is confusing to read. The names should say which object is the DTO and which is the entity, with no change in behaviour.

Right now `auditDtoToAudit` takes an `AuditDto` whose parameter is called `audit`. Inside, it builds the new `Audit` in a local called `audit1`. It returns null when the input is null. Otherwise it copies four fields onto the new object: identifier, functionality, who and session. The names are backwards. The name "audit" refers to the DTO, and the real entity gets a numeric suffix, which makes the copy lines easy to misread. I will call the parameter `auditDto` and the local `audit`, so each name matches its type, like `auditToAuditDto` above it.

This is only a rename. The null check and the four copied fields stay exactly as they are. In the `IdentityMapper` interface, the parameter of `mapFromDto` is also called `entity` even though it takes an `IdentityDto`, so I will rename it to `dto` too. Parameter names do not affect Java callers. Nothing new needs testing beyond what the existing mapping tests already cover: null in gives null out, and the four fields come through.